The sourcing "add store category" response model stores its `data` as a plain string, even though the server sends a list of category entries. Callers cannot read the categories, and the per-item selection state cannot be set from the UI. The model should expose the category list and allow each entry's selection to be toggled.

Right now `AddStoreSourcingCategoryPojo` declares `data` as a `String`. It already has a nested `DataBean` with `bSelect`, `id` and other fields, but the outer response never points at it, so the parsed JSON array has nowhere to land. The `DataBean` also exposes `isbSelect()` with no setter, so a picker screen can read the selected state but never flip it. I'm retyping `data` to `List<DataBean>`, with the matching getter and the `java.util.List` import, and adding `setbSelect(boolean)`. The setter keeps the existing naming pattern rather than the usual bean convention, so JSON mapping and callers stay consistent.

Sibling response models such as `CategoryInfoResponse` and `SourcingCommentResponse` have the same string-typed placeholder problem and are being retyped to their nested `DataBean` types. Any caller that treated `getData()` as a string still needs a look. A test should parse a sample payload into a list with the right ids and confirm that toggling `bSelect` sticks.